In the product options list, rows sometimes show the wrong UI after scrolling or refreshing. A row that has a header title or a plan-detail link can come up without it. A row without a link can show a stale link from an earlier row. Tapping a row during a pending adapter update can also select an invalid position. Each row should show exactly its own header and link, and taps during a pending update should be ignored.

The port-in and feature row binding only hides `holder.headerText` when the title is empty. It never makes it visible again when the title is non-empty. Since ViewHolders are recycled, a holder that once bound an empty-title row stays hidden when it later binds a titled row. The link works the other way. It is only configured inside the branch that sets up the plan-detail click, and nothing hides it otherwise, so a recycled holder can show a link left over from a row that has none. The fix is to set visibility explicitly in both branches: VISIBLE next to the `setText` of the title, and GONE in a new else for the link. I prefer this to resetting everything at the top of bind, because it keeps each state decision next to the data it depends on.

Separately, `select()` assigns `getAdapterPosition()` straight into `selectedPosition`. The existing comment already notes that this returns NO_POSITION (-1) while an update is pending. That -1 would then flow into `notifyDataSetChanged` and into the `devicePrices` lookup. An early return fixes it.

Tests should bind a titled row into a holder previously bound to an untitled row and assert the header is visible. They should do the same for link hiding, and check that `select()` at NO_POSITION leaves the selection unchanged.